In the editor screen's view model, the shared flow that carries the entry's tint is named `colorRes`. That name does not match `updateColor`, which fills it with the dominant emotion colour, or the tint collector that reads it. We want a clearer name for it. Editor behaviour must stay exactly the same: the tint follows the selected emotions, and the value is cleared on save.

`EditorFragmentComponent` exposes a `MutableSharedFlow<Integer>` called `colorRes`. `updateColor(force)` sets it to the dominant colour. It emits only when forced, when the flow has no value yet, or when the latest value differs. `EditorFragment` collects it with `EditorTintCollector`, and when saving it triggers `saveTrigger` and then sets the flow to null. The "Res" suffix suggests the value is always handled as a resource id. I probably can't rely on that, and it reads oddly next to `updateColor` and `dominantColor`. So I'm renaming the field to `color`. I'm leaving its type and emission logic alone, because changing what it holds would be a behaviour change, not a naming fix.

The rename has to cover every use: the declaration, both checks and the setValue in `updateColor`, the KDoc sentence about when the value is emitted, and the fragment's save branch and collector. Other references elsewhere, such as tests or other screens, still need a search. Tests should confirm three things: the tint still updates when emotions change, an unchanged colour is not re-emitted, and saving still clears the flow to null.